The auth flow test that checks password reset and verification resend together covers two separate things in one case. Password reset is probably already exercised through the sign-in screen test. This test should cover only the verification resend. It should also confirm that resending verification never touches the forgot-password endpoint, so a failure points at one flow.

Right now `passwordResetAndVerificationCallTheirOwnEndpoints` first runs `PasswordResetCall` for "runner@example.com". It asserts one request to "/v1/forgot-password/request", none to "/v2/auth/email/resend", and the expected `server.passwordResets()` list. Only then does it run `ResendVerificationCall` and expect counts of 1 and 1 across the two endpoints. Because the reset runs first, the final count check can't show whether the resend alone leaves the reset endpoint alone. A break in reset also fails a test that is nominally about verification. I could split this into two tests, but reset is sent from the sign-in screen and, judging by the name `signInScreensHidePasswords...`, is probably covered there already. I still need to confirm that before dropping it here.

So I'll rename the test to `verificationResendCallsItsOwnEndpoint` and remove the reset call and its assertions. I'll add a short comment pointing to where reset is covered, and drop the now-unused `PasswordResetCall` import. The expected counts become 0 and 1, which pins that the resend hits "/v2/auth/email/resend" once and not "/v1/forgot-password/request". That 0 assumes the fake server starts each test with no recorded requests, which I should check. The direct `repo.userApi.resendEmailVerification` check, including the email and app id params and the "Robin" first name, stays as it is.